After a successful build, the wizard moves from the compile page to the finish page, but the finish page's "< Back" button is still enabled. Going back after the exe is built makes no sense, so Back should be disabled there.

Right now WizardPage enables or disables backButton in onShow(), using isBackAllowed(). The finish page still ends up with an enabled Back button after the compile page hands off to it. The likely cause is that onShow() is fragile: a subclass that overrides it without calling super skips the check. The same happens if the page is shown by some route that does not go through onShow(). Instead of auditing every override, I'll set the enabled state once, in createComponents(), right after backButton is created. onShow() then becomes an empty hook.

There is a risk. isBackAllowed() now runs while the components are built, so any override that depends on later state could answer wrong. Any page whose answer changes between showings would also no longer be refreshed. I need to check the overrides for both cases. The test should build the exe, wait for FinishPage, and assert that "< Back" is not enabled.